The quick-login presenter is full of one-letter calls whose meaning is unclear: the router injection, every Rx chain step, the JSON reads and writes, and the empty-string check. The code is very hard to read and maintain, and it is out of step with the other presenters, which are being moved to the readable library methods. I want the quick-login, send-code and WeChat-login flows written with the real, named ARouter, RxJava, Ason and TextUtils methods and the shared RxUtil transformers. The login, code-sending and WeChat flows should keep working as users see them today.

Right now the presenter's constructor calls `ARouter.a().a(this)`. The two network flows, `quickLogin` and `sendVerifyCode`, build chains of `.a(...)`, `.b(...)` and `.d(...)` around `RxUtil.rxSchedulerHelper()` and `RxUtil.checkNetwork()`, and end in `.a(onNext, new RxErrorAction())`. `onCodeSent` and the WeChat result handler read fields with `ason.a("code")` and similar calls, and they test emptiness with `TextUtils.a(...)`. None of these names says what it does. I can only work out the intent from where each call sits: loading is shown when work starts, hidden when it ends, and a final call takes a success action and an error action. The other presenters are being moved to named methods in the same pass, so this one needs the same treatment to stay consistent.

I map each call by its role. On the router, the constructor becomes `ARouter.getInstance().inject(this)`. A step that takes a transformer becomes `compose`. The hook that shows loading becomes `doOnSubscribe`, and the one that hides it becomes `doAfterTerminate`. The last call, with an `Action1` or a lambda plus `RxErrorAction`, becomes `subscribe`. On Ason, a read becomes `getString` and building the request body becomes `put("code", code)`. The emptiness check becomes `TextUtils.isEmpty`. The `else` branch already uses `android.text.TextUtils.equals` by its full name. Which `TextUtils` the bare name resolves to probably needs a quick look, to be sure `isEmpty` exists there.

For the transformers, I follow what `PasswordPresenter` and `PersionalInformationPresenter` are switching to: `RxUtil.applySchedulers()` and `RxUtil.handleResult()`. I considered keeping `rxSchedulerHelper` and `checkNetwork`, since this file already uses them. But using the same transformers as the sibling presenters keeps the codebase on one set. One behaviour point matters here. The quick-login and send-code chains no longer compose `checkNetwork`; they compose `handleResult` in its place. `handleResult` probably also unwraps the server result, which the old chains for these two flows did not do. So I need to check two things in `RxUtil` and in what `model.quickLogin` and `model.sendCode` emit: that the offline case is still reported somewhere, and that the value reaching `onQuickLoginSuccess` and `onCodeSent` is still a `UserInfo` or a `String`, matching the casts.

There are some edge cases. The callbacks cast with `(UserInfo)o` and `(String)o`, so whatever `handleResult` emits must fit those casts, or the subscriber fails at runtime rather than at compile time. For the WeChat flow, it matters whether `getString("cellphone_flag")` returns null or an empty string when the key is missing. `isEmpty` must cover both so the branch that saves `UserInfo` and shows code input still runs. For `doAfterTerminate`, the hide-loading calls should run after both success and error. Unsubscribing before either happens is a case to keep in mind.

Other files need to change at the same time. Any `@Route` targets used with `inject` must carry paths, as `DoctorPayActivity` now does. `RxUtil` must expose `applySchedulers` and `handleResult` for every caller. The API service methods used elsewhere, such as `sendCode` and `verifyCode`, need to exist. I should also search for any leftover uses of `rxSchedulerHelper` or `checkNetwork`, which may then become dead code.

A test should pin down the following with a fake model and service. `quickLogin` shows loading on subscribe, hides it on both success and error, and passes the emitted `UserInfo` to `onQuickLoginSuccess`. `sendVerifyCode` stores the `code` field from the response. `weixinLogin` sends a body with `code`. An empty `cellphone_flag` leads to `saveUserInfo` and `showCodeInput`, while "0" leads to `showCodeSent` with the `openid`. Another test should cover the offline case, so that dropping `checkNetwork` does not quietly change what users see without a connection.